The app keeps its own collection and range helpers (CollectionUtils, RangeUtils, ListUtils, ListFactory, RangeFactory). These re-implement conversions, sorting, clamping and list building that the Kotlin standard library already provides, and the project already links that library. The duplicate code has to be maintained and can drift from the standard behaviour. Callers, starting with the AI's weight tables, move ordering and score sorting, should rely on the standard library. The search results must not change.

In ReversiAi the static setup turns the LinkedHashSet of square weights into distinctWeights through CollectionUtils.toList and CollectionUtils.toIntArray. It builds moveOrder by sorting RangeUtils.until(0, 64) with SortComparator((byte) 6). The search sorts scores with ListUtils.sortWith and SortComparator((byte) 5). These helpers copy what kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt already do. I'll point the calls at CollectionsKt.toList, toIntArray, sortedWith and sortWith, and at RangesKt.until. Another route would be to keep the wrappers and delegate inside them, but that still leaves a layer that adds nothing. The other files already move to CollectionsKt and RangesKt for clamping, listOf, last, plus and throwIndexOverflow, and CollectionUtils keeps only sizeOrDefault and the random pick. So I remove the wrappers here too instead of keeping two ways to do the same thing.

Ordering is the thing to protect. The comment relies on LinkedHashSet's first-seen order giving distinctWeights as 120, -20, 20, 5, -40, -5, 15, 3, and toList keeps the iteration order. The old sortedWith copied the items and called List.sort, which is a stable sort. The standard sortedWith and sortWith should also be stable, so ties in moveOrder and in scores should stay in the same order. The search depends on this, because the first score after the sort supplies bestScore. Any other callers of RangeUtils and ListUtils still need a look before those classes can go. A test should pin the exact contents of distinctWeights and moveOrder, and check that search results are unchanged on fixed positions.